Today the plugin reads and keeps each FishEye/Crucible instance's repository names, but never its Crucible project list. Nothing stores those project keys, so the instance manager doesn't even fetch them. When an instance has Crucible, its project keys should be read from the server along with the repositories and kept per application link, so features that depend on Crucible projects have data to work with.

The Crucible project store can read per-project properties from the application link, like the set of JIRA project ids mapped to a Crucible project key, through CollectionPropertyHelper.toCollection with a converter. It has no way to save the list of Crucible project keys itself. Because of that, fetchRepositoryAndProjectLists in the instance manager only calls the repositories REST path. Its class comment even says no store keeps Crucible project lists. The missing piece is a write method on CrucibleProjectStore. It should look up the link by ApplicationId and put the keys under FishEyePropertyKeys.CRUCIBLE_PROJECT_LIST, using CollectionPropertyHelper.fromCollection with a StringIdentityConverter, since the keys are already strings. Mirroring how repository names are kept keeps both lists consistent.

If the link lookup returns null, I'll simply skip the write rather than throw. The manager needs the store injected, so its constructor changes and its wiring probably needs a look. It will fetch projects only when instance.isCru(), and store an empty list otherwise. Both calls stay in the same try, so an IOException from either one stores nothing. Tests should check the property written for a known link, the no-op for an unknown id, the empty list for non-Crucible instances, and that nothing is stored on an IOException.